In the order-line screen (ZmPoItemActivity), every warning toast is shown by passing a bare 1 as the duration to MyToast.Show. A reader has to guess whether 1 means long, short or a count of seconds. Separately, the navbar refresh method inherited from NavbarActivity is named RefreshmNavbarTextView, with a stray "m" that looks like a member-field prefix and makes the name awkward to read and to search for. The aim is to make these calls self-explanatory. The toast duration should be clear at each call site, and the refresh method should have a clean name. What users see must not change at all.

In this activity, every user-facing warning goes through new MyToast(mActivity).Show(message, 1). These include "Przekoroczona dopuszczalna ilość!", "Cena niższa od ceny minimalnej!", "Brak ceny dla klienta!", "Ilość przekracza limit ilości!" and "Brak klienta detalicznego!". The second argument is a magic 1. I read it as meant to be a long toast, and Android's Toast.LENGTH_LONG has the value 1. So replacing the literal with the named constant keeps the value the same and makes the intent readable. I would still look at how MyToast.Show uses that parameter. If it passes it straight to Toast.makeText, this is a pure readability change. If it reads the number some other way, the constant still carries the same integer, so behaviour does not shift either way.

I choose Toast.LENGTH_LONG over a local constant or a new MyToast overload. The framework constant already exists, needs only an import of android.widget.Toast, and anyone who knows Android recognises it. A new wrapper method or enum would add API surface for no gain, and changing MyToast's signature would ripple into every other caller in the project. The most I would do there is give the parameter a clearer name, which breaks nothing.

I apply the replacement to every Show call in the file, not just a few. That covers the quantity check in the text watcher and the save-path checks: minimum price, then negative price, then the quantity limit, where the first failing check shows a toast and nothing is saved. It also covers the missing retail-client case, the GetCenaTask exception fallback, and both places that warn and then fall back to dbGlobalAdapter.getCenaForTowar. In the multi-line calls, only the 1 on the continuation line changes. The surrounding logic stays as it is, including the order of checks and the localCena < 0 fallbacks. The misspelling "Przekoroczona" is user-visible text, and I leave it for a separate decision so that the output stays identical.

The rename of RefreshmNavbarTextView to RefreshNavbarTextView happens in NavbarActivity, where it is declared as protected and called from onResume. This activity calls it at the end of its list-refresh routine, so that call has to follow. Because the method is protected and probably overridden or called from other NavbarActivity subclasses, I need to search the whole project for the old name and update every reference. A missed call would fail at compile time, which is easy to catch. A missed override is the real risk: a subclass method still named RefreshmNavbarTextView would compile but quietly stop being an override, so its custom title logic would never run. I check for @Override annotations and for any subclass method with the old name.

For edge cases, the only thing to watch is a call that passes a duration other than 1. Mapping a 0 to LENGTH_LONG would change behaviour. Within this file every call uses 1, so the mapping is uniform here. Other files with MyToast calls may need their own review if the same cleanup is extended to them.

For tests, the toasts are UI side effects, so at minimum the project must compile with no remaining references to RefreshmNavbarTextView. A Robolectric-style test could trigger the minimum-price path and assert that the latest toast has LENGTH_LONG duration and the same text. Another could check that onResume still sets mNavbarTextView to getNavBarString() through the renamed method.